Searching the list with a query that contains spaces, ampersands, non-ASCII characters or similar breaks the request, because the text goes into the URL as typed. Also, when the server reply cannot be parsed, the screen never hears back and is left waiting. Queries of any text should work, and a parse failure should reach the screen as a failure.

RsListQueryTask builds the request URL by appending AreaCode, Page, Limit and Q straight into a StringBuilder, with no escaping. A query holding "&", "=", "#", spaces or multibyte text corrupts the query string or gets cut off. I will pass the query through Uri.encode, wrapped in String.valueOf so a null query turns into the text "null" and does not throw. That is the same thing the builder does with it today. I am not moving to Uri.Builder for the whole URL. The other parameters are numbers or codes held by the activity, so encoding just the free-text part keeps the change small.

On the second problem: when ERRCODE is missing or the body is not JSON, getString or the JSONObject constructor throws JSONException. The catch only prints the stack trace, so activity.handler receives nothing. I will send message 1 from the catch and fix the comment above the ERRCODE check to match. I assume 1 is the failure code the handler already deals with, but that still needs a look. A test should check that a query with "&" and spaces arrives intact as Q, and that a body without ERRCODE produces message 1.